The forgot-password wiring still refers to the router through a contract type named View2, while the factories use placeholder types for factories, providers and null checks. Refer to the router by the contract's proper name and use the standard injection types, so the forgot-password graph reads clearly and compiles against the rest.

Today ForgotPasswordModule's createPresenter takes the router as ForgotPasswordContract.View2, and createInteractor returns a new ForgotPasswordRouter under that same View2 type. The interactor and presenter factories carry providers of View2. They also use b_2, c_2 and a_2 and call b() and a(), which is unclear next to code elsewhere that already imports dagger.internal.Preconditions and javax.inject.Provider. The router interface is meant to be ForgotPasswordContract.UserStore, so I retype both module methods and the createPresenter javadoc to UserStore. I keep the parameter name router and the returned ForgotPasswordRouter as they are.

I could add a View2 alias instead, but that leaves two names for one role. The two factories need to change along with the module: Factory, Provider, get() and Preconditions.checkNotNull, with the interactor provider typed as UserStore. The component also moves to plus overloads. ForgotPasswordContract probably needs to declare UserStore, and ForgotPasswordRouter and ForgotPasswordPresenter probably need to accept it. A test should check that the presenter factory's get() returns a presenter built from the supplied router, and that each interactor get() call yields a fresh ForgotPasswordRouter.